The data binding classes call and override base-class methods under unclear names, such as xxKmvx for mapping a layout's views and NNgmKQmKN for field-change handling. I want them to use the usual ViewDataBinding names so that each binding can be read, reviewed and checked against the library.

In this binding, the constructor gets its ten view slots from ViewDataBinding.xxKmvx(root, 10, null, sIncludedViews) and casts them into backButton, shareButton and the rest. It then overrides NNgmKQmKN(localFieldId, fieldId, obj) and switches on localFieldId. A comment ties the 5 passed to super to the five slots handled there. Nothing about these names tells a reader that the first maps views and the second reacts to observable field changes.

I am renaming the base class methods themselves rather than wrapping them in readable aliases. Aliases would leave two names for each method, and the @Override annotations need the exact base name anyway. For the same reason, every subclass override and every caller has to change together, or the build breaks. The sibling bindings have the same calls, and I still need to look for any further unclear names, such as the registration and rebind helpers. The comment that names the handler needs updating too. Behaviour must not move. A test should check that the ten objects map to the same views, and that only fieldId 0 sets a slot's dirty bit while any other field returns false with the flags unchanged.